The card function-reference classes, such as OrderStatusCall, implement a project-local three-argument callback interface instead of Kotlin's standard function type. Code expecting a Kotlin function value cannot take them. They should implement the standard Kotlin function interface of matching arity.

OrderStatusCall is the reference object for CardsApi.getCardOrderStatus. It extends FunctionReferenceImpl but implements Callback3 from the functions package. Its arity of 3 covers the receiver, the CardOrderStatusRequest and the continuation. FunctionReferenceImpl is Kotlin runtime machinery, so pairing it with a non-Kotlin function interface is inconsistent, and callers that want a Kotlin function of that arity probably can't accept this object. I'll swap the import and the implements clause to kotlin.jvm.functions.Function3. That keeps the same arity and leaves the INSTANCE singleton and constructor untouched.

The sibling references need the same change. CardsCall and UsageLimitCall move to Function3. PutUsageLimitCall and PostCardActionCall, which take a card id and a request on top of the receiver and continuation, move from ChipSelectedCallback to Function4. CardServiceImpl moves to SuspendLambda, Function1, Unit, IntrinsicsKt, ResultKt and Intrinsics. The invoke method's arity and parameter order should probably be checked against the new interface. A test should confirm that each reference is an instance of the Kotlin function type of its arity and still forwards its arguments to the right CardsApi method.